The flag in attr[253] currently turns on when attr[255] is negative, but it should turn on when attr[255] is strictly positive. attr[60] observes it, so it reacts to the wrong sign. The comment describing the pair of flags should match the corrected behaviour.

Right now attr[253] is an ExprLtInt of attr[255] against ValueInt.valueInt0, so it is true for negative values. attr[251] is an ExprEqqInt against the same zero and is true only at zero. The intent is for attr[253] to mark values above zero, and the comment beside attr[251] describes the current behaviour: -3 gives false for attr[251] and true for attr[253], and 5 gives false for both. I will swap the operands of the existing ExprLtInt so it reads zero less than attr[255]. That keeps the same expression type already used here. Probably no greater-than variant is needed, though I have not confirmed whether one exists.

Zero stays an edge case. It gives true for attr[251] and false for attr[253] either way, because the comparison is strict. The observers attr[62] and attr[60] and attr[255]'s empty initial expression stay as they are. The comment needs its example values swapped: 5 now gives false for attr[251] and true for attr[253], and -3 gives false for both. A test should pin down -3, 0 and 5 for both flags.